The saved BelriDor list screen is out of step with the rest of the app. It still uses an older view-model lookup, view-id holder and navigation call, and its back action goes through an unclear fragment-manager method. Tapping an entry should open that entry's detail screen, and back should return to the previous screen, just as on the other screens.

Right now SavedBelriDorFragment gets its view model from lifecycle.viewmodel.getViewModel and reads the list id from app.view.ViewIds. When an item is expanded, it runs the item through BelriDorMapper.map and passes the result to listener.navigate. Back calls U0() on the supportFragmentManager, and it is unclear what that method does. The sibling fragments, DrumToBolFragment, DrumToAccumFragment and SmartTransferFragment, are moving to Koin's getViewModel and getSharedViewModel, to popBackStack(), and to NavigationListener.onFragmentRequested. This screen should follow the same pattern, so it does not depend on helpers that are probably going away.

For expanding an item I'll call c.listener.onFragmentRequested(BelriDorFragment.newInstance(item)) instead of mapping to a navigation target. That hands the host a ready fragment, the way SmartTransferFragment now requests SavedSmartTransferFragment. It also means the BelriDorMapper import can go. I still need to check that BelriDorFragment.newInstance accepts a BelriDor and that app.res.ViewIds defines savedBelriDorList. Deleting an item still goes through deleteBelriDor and does not change. A test should confirm three things: expanding an item requests a BelriDorFragment for exactly that item, back pops one entry off the back stack, and the empty-list message still appears when there are no items.